When Luban fails to compress a picked licence image, the image is dropped silently, so the user sees nothing happen and has no idea what went wrong. They should be told, with a toast, that image processing failed and that they should try again. Separately, the photo-source popup is anchored to a freshly inflated, unattached layout rather than to this activity's own window.

Today the compression step wraps the Luban call in a try/catch. On an exception it prints the stack trace and leaves the file null. The Func1 filter that follows just returns files != null, so a failed image disappears from the stream with no feedback. The simplest place to react is that filter. It is the single point where nulls are already detected, so I show ToastUtils.showLong with "图片处理失败请重试" there before returning false, and I update the comment above the Luban call to match. I probably need to check which scheduler the filter runs on. A toast must be shown on the main thread, so if the filter runs on a background thread, the toast needs to move after observeOn, or observeOn needs to move before the filter.

For the popup, showAtLocation currently gets a view inflated from R.layout.main. That view is never attached to a window, so it has no window token to anchor to. Using getWindow().getDecorView() gives a real anchor attached to this activity. A test should check that a failing compression produces the toast and no upload, and that the popup opens without a crash.